Lambdas that re-invoke composables currently pass their changed flags through an assortment of helpers: Tasks.updateChangedFlags, Tasks.updateFlags, and the unclear W.d_2.V. Every call site should route through the one Compose runtime updateChangedFlags, so recomposition flags are handled consistently and can be followed when read.

Right now DialogContentLambda.invoke ORs 1 into its stored flags and hands the result to Tasks.updateChangedFlags before calling ScreenBody.show. Sibling lambdas do the same thing with other helpers: some use Tasks.updateFlags, and some use the unclear W.d_2.V. One file already imports W.RecomposeScopeImplKt. They all appear to do the same job. The standard one is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I'll point this file and its siblings at it. I won't keep the local wrappers as indirection, since that only keeps the duplication alive.

In this file I swap the runtime.Tasks import for RecomposeScopeImplKt and change the single call. The `flags | 1` expression stays exactly as it is. The other files need the same swap, and once callers are gone, runtime.Tasks and W.d_2.V are probably dead code worth a look. A test should confirm that ScreenBody.show still receives the runtime's transform of `flags | 1`, so bit 0 is forced even when the stored flags are zero.